The group-send screen no longer builds against the shared helpers it relies on. The contact picker, the selected-contact model, the file utilities and the role-authority bean have been reworked, and this screen still uses their old entry points and return types. We want the screen to build and behave exactly as before: picking members, restoring a selection, attaching a file, labelling the file message with its type, creating the label, and showing or hiding attachment options by the user's permissions. Until then, group send is broken for every user.

GroupSendActivity touches the reworked helpers in seven places. It opens the contact picker with the current members serialised by Gson. It rebuilds the member list from the returned JSON twice, once in onContactSelected and once in the activity-result path that reads "selectedIds". It turns picked paths into a File. It writes a "type" field into the file-message JSON. It splits members into user and group id lists for GroupSendCreateLabelApi. And it reads the upload permissions from UserRoleAuthorityBean. All of these still use the old names and types, so the file no longer compiles.

The renames are simple. ContactInviteNewActivity now exposes getGroupSendIntent instead of buildGroupSendIntent. FileUtil uses toFile instead of getFileByPath and getExtension instead of getFileType. The up-file config entries now offer getConfigValue in place of getValue. The type changes need more care. parseSelectedFromJson now returns lightweight ContactSelectVO.SimpleSelectedVO items instead of full ContactSelectVO objects, so both local variables have to take that element type. resolveEntities(userUid, selectedItems) still returns List<ContactSelectVO>, which is what memberAdapter.setData expects. I still need to confirm that resolveEntities now takes a list of SimpleSelectedVO. splitIdLists now returns a Pair of ArrayList<String>, so the local needs that exact generic type. Java will not widen Pair<ArrayList<String>, ArrayList<String>> to Pair<List<String>, List<String>>.

Another option is to put deprecated wrappers with the old names back into the helpers. I would rather not. That leaves two names for each operation, and the old parse signature could not coexist with the new one anyway, since they differ only in return type. Updating the callers keeps one vocabulary across the project. It also keeps this screen an ordinary client of the helpers, with no logic of its own.

Some edge cases need checking. When selectedJson is empty, the fallback `new ArrayList<>()` infers its type from the declared variable, so it becomes a list of SimpleSelectedVO without further edits. The "type" field matters more. The receiving side probably decides how to render the file from that string, so I need to check that getExtension returns the same form getFileType did: with or without a dot, and in the same case. Otherwise file messages from group send could look different to recipients. For toFile, I should check what it returns for a blank or missing path. The loop goes straight on to showFileInfo, and the later upload calls mediaFile.length(). getConfigValue must still return the raw "true"/"false" string, or both attachment options will quietly disappear. The null guards around getUpFile and getUpImageVideoFile stay as they are.

Beyond these seven call sites, anything else that calls the old helper names needs the same treatment. The id lists from splitIdLists go into GroupSendCreateLabelApi after setLabel and setUserUid, and I have to check that whatever setters take them still accept ArrayList. The comment above that call still holds, since first is still the user ids and second the group ids.

A test should pin down four things. First, a round trip through the picker: serialise the current members, get selection JSON back, and check that the member list is rebuilt with the same users and groups. Empty JSON should give an empty list. Second, a picked file produces message JSON whose "type" matches what was sent before for the same file name. Third, the label request receives user ids and group ids in the right order. Fourth, the attachment menu shows the file and image/video options exactly when the matching config values are "true".